The throne-hall screens that the app never links to have no test coverage in the economy test suite. These are the capitulation screen (1104) and its History view (1105), the change of capital (1106), and the army (1101), battles (1102) and special resources (1107) lists. Since nothing in the app navigates to them, a regression in how they load, show data or send requests would go unnoticed. Each one needs a test that reaches it directly, checks what it shows, and confirms the request it sends.

The economy test class already has a pattern for this. It enters the village through Host.enterVillage, navigates to a screen by number, waits for text coming from the mocked responses, and uses the request helper to assert on the request for a given screen and action. The earlier test ends by checking the 1100 "load" request, and screens 1101–1107 are the gap. They have no in-app links, so Host.navigate with the screen number is the only way to reach them. Clicking through the UI is not an option.

I'll write three tests, numbered J72–J74. The capitulation test waits for "Mallory [Red Dawn]" and taps R.id.btn_capitulate. That hits the first row, which is probably Bob, and I'll assert params[userId] is "5002". Then it opens History through clickText, waits for "Trent" and "Oscar" so both directions are covered, and checks the 1105 load. The change-of-capital test checks "Capital: Province 4". It opens the picker through scr1106_capital, waits for its prompt, and confirms with okButton. That probably accepts the default selection, Province 7. After scr1106_btnChange it asserts capital_number "7". Both the row order and the picker default depend on the fixture data, so I still need to check those fixtures.

The throne-hall list test checks army text, "450". The army list is a GridView, so I'll fetch it with Host.findView and call performItemClick on the child at position 1. Rather than tapping by text, I'll check that the detail text "Fast riders for raids." appears. For battles, I'll pin params[page] to "1" on the first load. Special resources only need their bonus text shown and a load request. GridView needs a new import.